The create-consignment effect handler still shows snackbars by calling showVeldetraSnackBar as a method on SnackBarUtil. The shared helper now takes the SnackBarUtil as an argument. This handler must call it that way so it builds, and so that both the general message and the empty-signature error keep appearing.

Right now handleCreateConEffect handles two snackbar cases. For ShowSnackBar it opens with(effect) and forwards message and snackBarType to snackBarUtil. For ShowEmptySignatureSnackBar the effect carries no text, so it resolves R.string.emptySignature from context and shows it as SnackBarType.Error. Both cases depend on the helper being callable on the util. I am moving to the form that takes snackBarUtil as its first argument. I could add a small wrapper on SnackBarUtil to keep the old call shape, but that would leave two ways to do the same thing.

Inside with(effect), the unqualified call should still resolve to the shared helper, because the ShowSnackBar data class has no member of that name. It is worth confirming that it compiles cleanly. Other places that show snackbars, such as the login and consignments flows, probably need the same update and still need a look. A test should check that ShowSnackBar shows its exact message and type. It should also check that the empty-signature effect shows the emptySignature string as an Error.